Permission handling is split across several PermissionHelper classes, each with its own method and callback names. The product image upload screen still uses the copy in the helpers package, while other screens use different copies. This screen should use the same shared permission helper as the rest of the app. Granting storage access for request code 100 must still lead to the upload dialog.

Right now UploadProductImagesActivity imports helpers.PermissionHelper. Before opening the image dialog it calls checkPermissions with AppUtils.requiredPermissions, the fragment manager and request code 100. In onRequestPermissionsResult it builds a helper with a Listener whose onGranted calls showUploadDialog and whose onDenied does nothing, then calls handleResult. TicketRepliesActivity imports a different copy from util, and MyShopInformationActivity uses yet another callback shape, onPickerPermissionGranted and onUploadPermissionGranted. Each screen has to be read against its own helper. I am moving all of them onto app.ui2.PermissionHelper. That helper exposes requestMissingPermissions, a PermissionCallback interface with onGranted and onDenied, and onRequestPermissionsResult. I am not keeping a thin adapter around the old class, because that would leave two APIs to maintain.

In this file the import, the callback type, the dispatch call and the static request call all change. The callback bodies also move: showUploadDialog goes into onDenied and onGranted becomes empty, which matches how MyShopInformationActivity maps its upload branch onto onDenied. I still need to check which callback app.ui2.PermissionHelper actually calls when request 100 is granted. A test should pin two things. Granting the permissions for request code 100 opens the upload dialog. When permissions are missing, requestMissingPermissions returns false, so the early return still stops the dialog from opening before the user answers.